The Insights test suite only checks the model's computations, such as totals and quarter scoping. Nothing checks that a user who unlocks the app and opens the Insights tab actually sees the overview. The screen could break, fail to render, or show the wrong total, and the tests would still pass. I want coverage of the real screen: with one saved encounter, tapping Insights shows a total of 1 beside its "Total" label.

The existing tests in InsightsTest call model.compute directly on an encounter list and a Quarter, then assert fields like totalCount and isScoped. That proves the arithmetic but not the wiring. Nothing shows that the tab exists, that it reads from the database, or that it renders the overview once the store is unlocked. I'll add an end-to-end test alongside them. It builds MainActivity with Robolectric.buildActivity(...).setup() and saves one Encounter through activity.component.database().encounterDao(). The Encounter constructor is long and positional, with mostly nulls and empty collections. I'll also pass three empty lists to save. Then I flip secureStore().unlocked to true. Seeding through the real DAO and unlock flag, rather than stubbing a view model, keeps the test honest about the whole path.

Timing is the edge case. Both the unlock and the database emission settle on the main looper, so I idle shadowOf(Looper.getMainLooper()) before tapping and again after. Otherwise the tree may still show the lock screen or a stale empty state. I'll navigate with UiTree.tap on activity.host.root and assert it returns true, so a missing "Insights" tab fails clearly. For the check, I read UiTree.lines and take the line just before "Total", which should be "1". That pins the rendered value placed above its label. It also depends on that ordering, and on "Total" appearing, since otherwise indexOf returns -1. I'll add imports for Looper, MainActivity, Robolectric and shadowOf. Nothing else needs to change.